When anonymous use is allowed, starting the app from its launcher icon should go past the welcome screen to the home screen of a generated account, and that screen should list the account's services. Today nothing checks this start-up path. It probably breaks because an anonymous session has no name or email, so it counts as not usable. The existing welcome test only covers the case where nobody is signed in and anonymous use is off. A regression test for the anonymous start, next to the existing welcome-screen check, is also wanted, because anonymous users would otherwise land on a home screen without services.

This test class covers J01 with a single test. It takes the application from RuntimeEnvironment, resolves the launcher intent, checks that it targets WelcomeActivity, and follows the login button to AuthActivity. Its only setup is the StubServerRule. Nothing covers the branch where the configuration allows anonymous use. In that branch the welcome screen should forward straight to PickupScreenActivity for a generated account.

The likely cause is in UserSession.isValid, which currently requires authentication info plus a stored name and email. An anonymous session probably has neither, so it never counts as usable and the home screen doesn't show its services. I could give the anonymous account placeholder details, but that treats a symptom. The real question is whether the profile has finished signing in. So I'll tie isValid to the LoginManager's logged-in state for the session's profile, which ANONYMOUS always has. That still rejects the session that a sign-in publishes before the profile's services are stored, and the one left behind after logout. That preserves the intent of the old name/email check, which existed for those same two cases.

Changing isValid affects every signed-in flow, not just anonymous start. I want a check beside it that the named-account paths still work. The activation-while-signed-in scenario in AccountsTest does that. It reuses dora's registration helper from RegistrationTest, so I'll factor that out and return the activation intent.

In this class I'll replace StubServerRule with AppRule, which exposes the application as app.app. I'll also add @LazyApplication(ON) to match the other journey tests, and drop the RuntimeEnvironment and Application imports. The new test sets property_anonymous_allowed to "true" through AppConfig. That setting is global, so I still need to confirm that AppRule resets the configuration between tests. Otherwise the original launcher test could see anonymous mode depending on execution order.

The new test should pin down the whole start path. It launches WelcomeActivity from the real launcher intent and takes whatever screen it forwards to via Screens.nextScreen, rather than building a PickupScreenActivity intent directly, so the routing decision itself is exercised. It then starts PickupScreenActivity with that intent and waits with Screens.await until the cars_view_collapsed ViewPager's adapter reports 4 services. Waiting on the count, not just the screen's class, is what shows that the anonymous session is accepted as valid and that its services load. I'll update the class doc comment to mention the anonymous case.